The touch handling in the canvas edit container decides whether a drag rotates or scales the selected view by comparing the hit-test result against bare numbers: -1 for nothing, 51 for the rotate handle, and 102 to 109 for the edge and corner scale handles. Nobody reading it can tell which number means which handle, and it would silently break if the edit view ever renumbered its hit codes. The container should refer to the hit-test results by meaningful names that the edit view itself defines, with drag behaviour exactly as it is today.

Right now `mSelectedViewHitTest` starts at -1 and is reset to -1 on every ACTION_DOWN before the selected view's frame is hit-tested. In ACTION_MOVE under `TOUCH_MODE_NORMAL`, the value 51 sends the gesture into the rotate branch around the content centre. Any value from 102 to 109 inclusive sends it into the scale branch, where each code picks a formula. 102 and 104 change only `scaleX`, 103 and 105 change only `scaleY`, and 106 to 109 average the two axis ratios for the corners so the aspect ratio is kept. The meaning of each number lives only in my head and in the edit view's hit-test code.

The hit-test codes probably come from `CanvasEditView`, and it most likely already names them as `HT_NONE`, `HT_ROTATE` and `HT_SCALE_LEFT` through `HT_SCALE_RIGHT_BOTTOM`. Before relying on that I need to open `CanvasEditView` and confirm that each constant is public or otherwise visible here. I also need to confirm its value matches the literal it replaces: -1, 51, and 102 to 109 in the order left, top, right, bottom, left-top, right-top, left-bottom, right-bottom. If any value differs, swapping the names in would quietly change which formula runs, so this check matters more than the edit itself.

I am referencing the edit view's constants rather than declaring private copies in the container. A second set of numbers is exactly the coupling I want to get rid of: if the edit view renumbers, duplicated constants drift just like the literals do. Using the producer's names keeps one source of truth. I am also leaving the if/else chain and the formulas alone. Turning it into a switch or a per-handle strategy would be a larger change than naming things, and it would make it harder to see that behaviour is unchanged.

One subtle point is the range check for the scale branch. It becomes "at least `HT_SCALE_LEFT` and at most `HT_SCALE_RIGHT_BOTTOM`", which is only correct while all eight scale codes are contiguous and those two are the lowest and highest. I should make sure nothing else in the edit view falls between them. The ordering assumption is now hidden behind names, so a short comment beside the constants in `CanvasEditView` would be worth adding. Rotation is safe from this because it is matched by equality. The initial field value and the reset on ACTION_DOWN both switch to `HT_NONE`, so "no handle" stays consistent.

Other places in the container might still compare against these literals, such as ACTION_UP handling or the call that assigns the hit-test result. Those still need a look so the file does not end up half-named. The formulas, the `mPreTouchX`/`mPreTouchY` conversion through `convertWorldPtToLocalPt`, and the rotate centre calculation all stay as they are.

A test should pin the mapping rather than the arithmetic. A drag starting on each of the eight scale handles should change only the expected axis for the edges and both axes equally for the corners. A drag on the rotate handle should call `doRotate`, and a drag with no handle hit should neither scale nor rotate. It is also worth asserting the constants' numeric values and that the scale codes are contiguous between the two bounds, so a later renumbering fails loudly instead of misrouting gestures.